In the partner list, a row whose partner has no logo URL can show another partner's logo. This happens because a recycled view keeps its old image, or a late-arriving earlier request fills it. Rows without a logo should show the standard placeholder image instead.

Right now loadLogo only acts when logoUrl has text and ivLogo is non-null. In that case it starts a load through ImageLoaderHelper with a listener. In every other case it returns without touching the view, and the doc comment says the ImageView is left untouched. In a RecyclerView the holder is reused, so an empty URL leaves behind whatever the previous binding set. An in-flight request from that binding may also complete afterwards and overwrite the row.

For the empty-URL case with a non-null view, I'll add an else branch that calls ImageLoaderHelper.cancelDisplay on ivLogo and then sets R.drawable.image_place_holder. Setting the placeholder alone isn't enough, because a pending load could still land later, so the cancel has to come first. A null view still does nothing, and I'll update the comment to match. A test should bind a holder with a URL and then with an empty one, and check that the placeholder shows and no stale image arrives later.